The HTTP status checks in the public-conversation custom-menu code and the square list compare response codes against the bare number 200. Readers have to know what that number means. The checks should state "HTTP OK" by name, with no change in behaviour, so the intent is clear and consistent across these fragments.

In PublicConversationFragment, two places read a response code and compare it to the literal 200. One retrieves the custom menu. The other decides whether to pass a non-empty body to customMenuPromptHandler or send an empty reply. SquareListFragment does the same with statusCode before handling the body for SEND_INTENT_139. The logic is correct, but the magic number hides intent. I'll use the standard HttpURLConnection.HTTP_OK constant from java.net. It already exists, equals 200, and needs no new project constant. That means adding the import in both files. I could define a shared constant in a util class, but the JDK one is clearer and needs nothing extra.

Behaviour must stay identical. Only 200 counts as success, and 201, 204 and other codes still fall through to the existing paths. The empty-body handling and the IOException handling stay untouched. No new test logic is needed. An existing or simple test should still confirm that 200 with a body is handled and that any other code gets the empty reply. Other literal 200 checks elsewhere probably deserve a look too.